In the progress thumbnail strip, rows past the loaded thumbnails should show the border when showBorder is on and nothing when it is off. When showBorder is off and rows are recycled while scrolling, those rows can instead keep an old thumbnail from earlier data.

In onBindViewHolder of ProgressRvAdapter, a position inside videoInfos gets its bitmap. A position past the end gets thumb_border only when showBorder is true, and otherwise the ImageView is not touched. RecyclerView reuses holders, so a holder that last showed a bitmap for a lower position keeps it when it is bound to a trailing position with showBorder false. I could reset the image in onViewRecycled, but the simpler fix is to always assign an image in that branch: the border if showBorder is set, or resource 0, which clears the ImageView. That makes every bind path fully define the thumb's contents. I'll also update the comment to say those rows show no image.

AudioProgressRvAdapter has the same shape, so it needs the same treatment. A test should bind a holder that held a bitmap to a position at or beyond the list size with showBorder false, then check the drawable is null. With showBorder true, it should check the border appears.